Every sign-in screen that finishes authentication, such as registration and social login, repeats the same steps: hide the loader, store the tokens, open the main screen in a fresh task and close itself. Those copies can drift apart. I want one shared way to finish a sign-in that behaves the same everywhere.

Today BaseActivity only offers saveSession, which writes the access and refresh tokens through SharedHelper. RegisterActivity and SocialLoginActivity each call hideLoading, then saveSession, then start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finish. That duplication is the problem. If a screen forgets the clear-task flags, the user can go back into the sign-up flow. If it forgets hideLoading, a spinner lingers. So I am turning saveSession into startSession and having it do the whole sequence: hide the loader, store both tokens, launch Main in a cleared task, and finish. I am renaming rather than keeping saveSession alongside, because a token-only helper invites the same partial copies again.

Both callers shrink to a single startSession call and no longer need the Intent or MainActivity imports. Any other caller of saveSession probably needs the same update. A test should check three things after onSuccess: both tokens are stored, the launched intent targets MainActivity with both flags set, and the activity is finishing.